The area and sort pickers' beans have been moved to capitalized property names: the description is now `Desc` and the area id is now `AreaID`. The screens that read them still use the old lowercase `desc` and `areaID`, so the area label, the sort label and the selected area id need to read the renamed properties again.

In the registration hospital list, the area picker's click handler builds the address from the province's and city's `desc`. It takes `currAreaId` from `areaID` when the bean is an `AreaBean`, and an id of "0" clears the restriction. Because the beans now expose `Desc` and `AreaID`, these reads no longer match the model. I could add lowercase alias getters on the beans instead, but that would keep two names for one field. Updating the callers is cleaner.

The same reads appear in the covid hospital list and in the sort handlers of the doctor and hospital search fragments. There the `unfoldBean` description feeds `tvSort`, with "综合推荐" as the fallback. All of these switch together, and other uses probably still need a search. The change is only a rename. The city-over-province precedence, the "0" handling and the keep-previous-id behaviour for non-`AreaBean` stay as they are. A test should check that the "province-city" label, the id choice, and the "0"-to-empty mapping are unchanged.